The workstation availability callback still reads the fragment's old `requiredSeats` field. The booking fragment now exposes its seat requirement under a different name, so this check falls out of step with it. The managed-booking availability check should compare free resources against the fragment's current attendee count, so the free-locations map loads only when enough desks are free.

Right now `WorkstationsCallback` clears "FREE_LOCATIONS" from Hawk. It then checks that the response's free resources list is non-empty. It also requires that the booking mode is not "MANAGED_BOOKING", or that `fragment.requiredSeats` is less than or equal to the number of free resources. If both hold, it stores the list and goes on to load the map. The fragment now carries this value as `attendeeCount`, and other callers are being aligned with renamed fragment members in the same pass, for example `locationType` in place of `resourceType`. So this reference has to point at `attendeeCount` as well, or it goes stale.

I keep the comparison exactly as it is: `<=` against `getFreeResources().size()`, with the non-empty guard and the non-managed short-circuit unchanged. Only the field name changes. I still need to check that `attendeeCount` holds the same count `requiredSeats` did, meaning it counts attendees the same way and has no off-by-one for the organiser. A test should pin down the boundary in managed mode: a free count equal to `attendeeCount` loads the map, and a count one below does not.